The "Mine" screen presenter still reaches the app state and the user repository through the old accessors (AppLike.appLike and UserRepository.getInstance2()). The rest of the app, including MainActivity and the main view model, now goes through AppLike.instance and UserRepository.instance, so this screen needs to follow or it will stop compiling. There is also a behaviour problem: cancelRequests, which only means to drop the screen's pending work, calls logout on the repository. Leaving the screen should not end the user's session. The screen should otherwise show guest, user, grade and VIP details exactly as today.

Today MinePresenter gets everything through two older accessors. checkBindStatus goes through UserRepository.getInstance2() to check phone and third-party binding and to refresh VIP status. onVipStatusLoaded and refreshUserInfo read isVip, isPushEnabled, avatar, gender, userName, grade and vipDays from AppLike.appLike. Elsewhere the project now uses one entry point per singleton. MainActivity reads AppLike.instance for packageName, isInitDone, channel and appLabel, and MainViewModel calls UserRepository.instance.refreshVip and getUserInfoDetail. Once the old accessors go away, this presenter has to move with them. The need is mainly that consistency. It does not change how the screen decides what to show.

I keep every check exactly as it is and change only the receiver. The guest branch still keys on isPushEnabled, the same flag MainViewModel uses to skip loading details for a guest. The lifelong-VIP text, the fallback "yyyy-MM-dd到期" built from DateUtils.getServerTime().plusDays(vipDays), and the "一年级" default for a missing grade name all stay untouched. I could add a local shorthand for AppLike.instance to shorten the many reads, but a direct property access matches how MainActivity and MainViewModel read it. Keeping it direct also keeps the change mechanical.

cancelRequests is different. It currently passes the fragment to UserRepository.logout, so leaving or tearing down the screen logs the user out as a side effect. That does not match the method's name or its purpose. I call checkAppVersion(it) on the repository instead, still only when the view is a Fragment. I still need to check what checkAppVersion does with the fragment and whether the pending binding and VIP calls are tied to the fragment's lifecycle anyway. If they are not, this method may need a different call to actually drop them.

Other callers of getInstance2() and AppLike.appLike across the project need the same move. So do any remaining AppLike.appState users, which MainActivity shows being folded into AppLike.instance. A test should pin down four things. cancelRequests must leave the account logged in. A guest, meaning isPushEnabled is true, gets showGuestView. A VIP with vipDays 30 and no VipBean text gets the server-date-plus-30 "到期" string. A lifelong VipBean gives "永久有效".